The lifecycle callbacks in CameraLifecycleObserver take their owner as the opaque type androidx.lifecycle.ZVp_2. The same type shows up in other observers and bindings, so the code is hard to read and the signatures do not say what they receive. The callbacks should name the lifecycle owner type plainly, consistent with the other lifecycle-aware classes being updated. Behaviour must not change.

CameraLifecycleObserver implements c and CameraHandle. It reacts to ON_START, ON_STOP, ON_PAUSE, ON_RESUME and ON_DESTROY through fy_2-annotated methods, and each method takes a ZVp_2 owner. The methods never use the owner itself. onStart and onStop check the stopped flag under lock and attach or detach the presenter. onPause and onResume toggle presenter.controller.setActive without taking the lock. onDestroy removes items under the lock. The parameter type is the only problem: ZVp_2 is unclear as a name, even though it is the lifecycle owner passed to these callbacks. That type is being renamed to LifecycleOwner in the androidx.lifecycle package across the project, for example in LifecycleObserverRegistration and the binding setLifecycleOwner overrides. So this file has to follow, or it won't compile.

I'll swap the import and the five parameter types and nothing else. The method bodies, the locking and the comments stay as they are. I won't rename c, fy_2 or TBm_2 here. Those belong to their own pass, and mixing them in would make this harder to check. OXK_2 is still imported and should stay. Some other files import a different ZVp_2, such as Zt.ZVp_2 for coroutine launching, and those are unrelated and must not be touched. A test only needs to confirm that the observer still compiles and receives every lifecycle event, with presenter attach/detach and controller activation firing at the right points.